The Compose interop test for plain text only checks that a tap reaches the click handler. Long presses on plain text are not covered, so a regression where long presses are dropped or turned into taps would go unnoticed. The test should prove that both gestures reach their own handlers, in the right order, while plain text still renders without a legacy TextView.

Today `plainTextReportsTapsInCompose` renders a `TextComponent` with only an `onClick`, uses `performClick` once, counts taps, and checks that `findTextView` finds no TextView under the decor view. It never passes `onLongClick`, so nothing checks that a long press on plain text reaches its own handler or stays apart from a tap. `performClick` can't drive a long press in any case, so I'm switching to `performTouchInput` with `click()` and then `longClick()`. That lets both gestures go through the same real touch pipeline that `performClick` already used for the tap.

I'm swapping the tap counter for a list of event labels, "tap" and "long", and asserting it equals exactly that sequence after `waitForIdle`. This catches a long press that never arrives, one that also fires `onClick`, one that fires twice, and a wrong order, the last of which no counter would show. The no-TextView assertion stays so the gesture support can't quietly fall back to a View. I'm renaming the test to match, and the imports now need `click`, `longClick` and `performTouchInput` instead of `performClick`.